Tapping a tile in the grid sometimes opens the detail screen for the wrong item, typically after scrolling. Each tap should open the detail for the item the tile is currently showing, so that what the user taps is what they get.

In NormalGridAdapter's getView, the click listener on mGridContainer is only attached when a new view is inflated. It captures the position i from that first call. In the else branch, a recycled view reuses its ViewHolder but keeps the old listener. That listener still calls openGridDetail with the stale position, so after scrolling a reused tile reports whichever item it was first created for.

I could attach a new listener on every bind, but that allocates an object per bind. Instead I'll keep the single listener and store the current position as a tag on the container. I'll key it with R.id.item_universal_grid_container so it doesn't clash with the view-level tag that already holds the ViewHolder. The tag has to be set after the if/else so that both fresh and recycled views get it on every bind. The listener then reads the position from the tag it is handed. A test should scroll far enough to force recycling, tap a tile, and check that the index passed to openGridDetail matches the displayed item.